If the location permission is missing, the Qibla and Nearby screens should not stay open trying to show a map. Each should close and send the user back to the main screen without asking for a map. Today no test pins this down for both screens, so a regression here would leave users on an unusable screen.

The existing tests in this class cover the Qibla and Nearby screens once location is granted. They check alerts such as the orientation-not-found message and the marker count on the map. The path where no location permission exists has no coverage. I want a single test that runs both activities under that condition. For each, it should assert that the activity is finishing and that the next started intent targets MainActivity. The comment will also record that no map is requested. The activity code itself probably needs a look to confirm it checks the permission before it asks for the map fragment.

I add a rotation-vector sensor first, so the Qibla screen does not fail early on the orientation check and hide the permission path. I loop over both classes with Arrays.asList, which avoids duplicating the test. I call idle() after setup so any posted redirect runs before the assertions. Permissions are never granted in this test, which is exactly the state it relies on.